When the movie comment list is opened from a link such as one carrying id=1001 and the device is then rotated, the recreated screen no longer shows which movie it belongs to: the movie name ends up blank or wrong. After a rotation, the list should still name the movie given in its link, exactly as it did before rotating, so users keep their context and the header stays right across configuration changes.

Today onCreate reads the intent data, the ready_show extra and movieId only inside the savedInstanceState == null branch. The comment there explains the intent: on recreation the fragment manager restores fragments itself, so that setup is skipped. But movieId and readyShow are activity fields, not fragment state. After recreation they probably stay at their defaults, so movieId is 0, and the later movie load through MovieByIdUseCase asks for movie 0 and never delivers the right name. I'll read the Uri, readyShow and movieId on every creation and keep only the fragment construction (tag, tag_type and so on) behind the null check. That is cheaper and less fragile than putting these values into the saved-instance Bundle, because the intent is redelivered on recreation anyway.

Two related issues are nearby. The code commits the second fragment and then calls findFragmentByTag(SECOND_TAG) right away. Because commit is asynchronous, that lookup can miss the new fragment, so I'll execute pending transactions first. The movie subscription is also not kept anywhere. I'll add it to subscriptions so it is probably released with the activity and the destroyed instance doesn't receive a late callback. Whether subscriptions is actually cleared on destroy still needs a look.

The test should start a stub API server mapped in place of the real host. It should launch the activity with id=1001, call recreate on the controller, then idle the main looper in a bounded poll until the subtitle has text. It asserts the subtitle reads 河边的灯塔, and the finally block clears the host mapping and stops the server.